The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(MaterialButton) dialogView.findViewById(...)`. These have been unnecessary since `findViewById` became generic. They clutter the code, produce "redundant cast" lint warnings, and make the screens inconsistent with each other, because some lookups already omit the cast. The complaint centre screen for female teachers should do all its view lookups without casts, as should the similar feedback, salary and student portal screens. The goal is to tidy the code and quiet the warnings while keeping the behaviour exactly the same.

In this activity every view reference is obtained through a cast lookup. In `onCreate`, `tvCount`, `teacherNameTitle` and `mBloglist` are found that way. The spinner in the complaint dialog is cast to `AppCompatSpinner`. The field initialisers of `BlogViewHolder` cast to `CircleImageView`, `TextView` and `ImageView`. `setDetails` re-fetches seven `TextView`s with casts. The delete-confirmation dialog casts to `MaterialButton` and `EditText`. None of these casts does anything. `findViewById` on `Activity`, `Dialog` and `View` is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment.

The need is about readability and lint hygiene, not correctness. Neighbouring files already mix both styles, and parts of `Feedback_Center_Male` and `Teachers_Salary_Female` use the cast-free form. I want the same treatment applied uniformly across this activity and its siblings, so that a reader doesn't wonder whether a cast is there for a reason.

I considered alternatives the code itself suggests. One is moving these screens to view binding, since one sibling already declares `ActivityDoneStudentPortalFemaleBinding binding`. Another is collapsing the duplicate lookups: `setDetails` looks up `tvImageLink` and `tvComplainStatus` again even though the holder already holds fields for them. Both would be reasonable, but either one changes structure and makes review harder. Here I'm deliberately limiting myself to deleting casts, which is mechanical and easy to verify. The duplicate lookups and the doubled `LinearLayoutManager` setup stay exactly as they are.

Edge cases I need to check are places where type inference could fail or change meaning. Inference works only when the call result is assigned to a typed variable or field. If any call were used directly as an expression, for example chained into a method call, removing the cast would leave the type as `View` and fail to compile. I'll leave such sites alone, and I still need to scan for them. The holder field initialisers depend on `itemView` already being set, as the existing comment explains. That ordering doesn't change, because only the cast goes away. `dialog.findViewById` and `dialogView.findViewById` are generic too, on `Dialog` and `View` respectively. I still need to confirm the project's compile SDK is 26 or higher, which is where the generic signature appears. Otherwise these edits won't build.

The same mechanical edit has to be made in the other activities that follow this pattern. Those are the female student portal, `Feedback_Center_Male`, `Teachers_Salary_Female`, and probably more screens with equivalent layouts. In `Feedback_Center_Male` the holder assigns fields inside the constructor instead of in initialisers. That works the same way, since the field type drives inference. A wrong layout id would still surface as a `ClassCastException` at runtime, just as it does today, because the implicit cast happens at the assignment.

For verification, the main guarantee is that the module compiles and that the redundant-cast lint warnings for these files disappear. Behaviourally, a smoke test should open the complaint list and confirm rows bind name, date, number, complaint, status and token. It should also open the complaint dialog and check that the spinner appears, and open the delete dialog and check that the buttons and confirmation field respond. These cover every touched lookup site, and they should behave identically to before.